Several identifiers in the app are misspelled or misleading. Examples are the pay-as-you-go pre-authorization amount setting ("PREE", with "GO" missing), the J1772 connector constants named "J1722", and parameters called country or source that actually hold a currency code or a user id. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The fullscreen activity copies the pay-as-you-go pre-authorization amount from the config response into AppConfig.PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT. When the server value is null, it keeps the existing value instead. The field name has a doubled E and drops "GO", so it does not line up with its siblings, such as PAY_AS_YOU_GO_PROCESSING_FEE, or with the getter getPayAsYouGoPreAuthorizationAmount. I am renaming the field in AppConfig to PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT. Keeping a deprecated alias would leave two names for one value, so I am not doing that.

Because this is a static field, every reference has to move with it. That includes both places in this null-fallback assignment, and probably the payment screens that read the amount, which I still need to check. The same cleanup also renames J1722 and SAE_J1722 to J1772 and SAE_J1772, and renames misleading parameters in Utils and AutoRefresh. The string values and the logic stay the same, so a build that compiles is most of the check. A test could still confirm that a null server value keeps the default of 40.0 and that a non-null value overwrites it.